When resuming a download whose temp file is already at least as long as the remote content length, the manager reports completion but leaves the file under its temp name. It also never updates the stored record. The finished file should end up at the entity's final path, and the record should be persisted as successful, so a completed download stays completed.

Today, in the resume branch, the manager compares `file.length()` against `contentLength`. When the temp file is already long enough, it just calls `complete(downloadEntity)`. Nothing moves the temp file to `downloadEntity.getPath()`, and the entity keeps its old lengths and status. The repository never hears about it either. The caller is told the download finished, but the file isn't where the entity says it is, and the record probably still looks in-progress. This branch should do the same finalization as a normal finish: rename the temp file to the final path, set content length, download length and completion time, mark the status `DownloadStatus.SUCCESS`, and insert into `repository` if one exists. All of that happens before `complete`, so listeners see a consistent entity. Afterwards I call `deleteDownloadingValue` for the URL so it no longer counts as in progress.

Some edge cases. `renameTo` can fail, for example if the target already exists on some filesystems. Its return value goes unchecked here, so that probably needs a look. The download length is stored as the local file length, which may be larger than `contentLength`. I should check that the normal completion path does the same steps in the same order. A test should give the manager a temp file of at least `contentLength` bytes and assert three things: the file sits at the final path, the stored record is SUCCESS, and the URL is gone from the downloading set.